Other modules cannot start the login flow through the account login service interface. They can only check whether the user is logged in. Callers need a way to open login, optionally with an extras bundle or a string of extra info, so the login entry point lives behind the service abstraction.

Today ILoginService exposes init, initUserData, isLogin, avatar and session helpers, logout and clearing calls. Nothing on it opens the login screen, so a module that only depends on the service interface has no way to ask the user to log in. I want three overloads. The first is login(context). The second is login(context, extra: Bundle), for callers that pass intent extras. The third is login(context, extraInfo: String), for callers that only have a tag string. I prefer overloads over a single method with nullable parameters so each call site stays simple. It also matches the way the existing methods take a plain Context.

This needs the android.os.Bundle import. Every implementor must add the methods too. LoginServiceNoop gets empty bodies. LoginServiceImpl routes through LoginRouter.createLoginIntent, and the bundle overload puts the extras on the intent. The string overload stores extraInfo before delegating to login(context). Other implementors, if any exist, still need a look. Tests should check that the bundle extras reach the opened intent, and that the noop version does nothing.